On the settings screen, choosing "清除缓存" only closes the menu. Nothing is actually cleared, so the web pages' cached files stay on disk. On the about screen, tapping the version row or the update row does nothing. A user whose last check failed cannot retry, and a user who has been told a newer version exists cannot open the upgrade prompt from there. Clearing the cache should really empty the app's cache folder. The version rows should check again when no newer version is known, and should open the upgrade prompt when one is.

Today the confirm handler in AISettingsActivity's cleanMemory treats positions 1 and 2 the same way: both just dismiss the PupDialog. On SettingAboutActivity, onClickVersion and onClickUpdate are empty. The handler's MSG_STATUS_CHANGE case breaks without doing anything, so even if a check ran, the version line would never refresh. The user sees a menu item that lies and a row that looks clickable but is not.

For clearing, I'll walk the entries returned by CommFileUtil.getExternalCacheDir and delete each one with FileUtil.delete. That empties the folder the web pages cache into without removing the folder itself. Nothing else is touched, CandidateInfo in particular, so clearing never logs the user out. One edge case still needs a look: listFiles can return null if the directory is missing or unreadable. Whether getExternalCacheDir guarantees the directory exists is something I should check before relying on it.

For the about screen, onClickUpdate decides what to do from UpgradeAppManager's upgradeData. If UpgradeAppUtil.isCompleteData holds and its version differs from the installed version name, it calls UpgradeActivity.actionStart. Otherwise it calls sendNewVersionRequestByUser with the existing onCheckRequestListener. onClickVersion simply delegates to onClickUpdate, so both rows behave alike. For the result to show up, MSG_STATUS_CHANGE must call initVersionLayout whenever the status it carries is anything other than UPGRADE_REQUEST_CHECKING. That assumes msg.obj carries an Integer status, which I should confirm against where the message is posted. I prefer reusing initVersionLayout over updating the text directly in the listener, because it already maps manager state to the "failed", "has new version" and "latest" strings.

Tests should pin both behaviours. In the settings test, create a file in the external cache dir, choose position 1, and assert that the popup closes, the file is gone, and CandidateInfo is still present. A new test clears UpgradeActivity.isShow and opens the about screen, where the line should read setting_about_version_check_failed. It then publishes version 1.2.0 through AppLoginStub and clicks update_container. It waits until the line reads setting_about_has_new_version with "1.2.0", clicks again, and asserts that the next started activity is UpgradeActivity. Resetting isShow matters because that flag probably gates whether the prompt starts at all.